When a Xiaomi rewarded video ad fails to show, the wrapper keeps the failed ad object. Every later video request then reuses that same broken ad and fails again. A failed ad should be discarded so the next request can load and show a fresh one.

When a show request arrives in the video wrapper, it checks mmRewardVideoAd. If an ad is held, it attaches the interaction listener and shows it. If no ad is held, it passes the request on and starts a load. The ad is cleared only in onAdClosed. onAdError resets the showing flag, reports showFailed and resumes sound, but it leaves mmRewardVideoAd set. The next request therefore finds a non-null ad and shows it again. load() probably never replaces it either, since the wrapper believes it still has an ad ready.

The fix is to set mmRewardVideoAd to null in onAdError, before the failure callbacks, and to update the comment that says clearing happens only on close. The interstitial wrapper needs the same treatment: drop the ad on render failure and refuse expired ads. A test should make a show fail, for example by finishing the activity, and assert failed then resume. It should then request again and assert that a fresh ad shows, giving show and pause.